The tabbed clock screens do not work with the Material TabLayout library the project builds against. Their tab listener and tab setup call short, unclear names (an interface `d`, methods `c`, `b`, `d`, `h`, `a`, a field `tab.d`) that are not the library's public API. Both the two-tab and the three-tab clock screen should build, show labelled tabs, start on the first tab, and move the pager to the page of whichever tab the user taps.

TabbedClockFragment implements `TabLayout.d` and overrides `c(Tab)`, `b()` and `d()`. It creates its tabs with `h()`, labels them with `a("Tab 1")` and adds them with `a(tab)`. `c` reads `tab.d` to set the pager page. None of these names is in the Material library's public surface. So the class probably fails to compile against it, or at best the overrides never match what the library calls, and tapping a tab would not move the ViewPager. The unselect and reselect hooks also take no Tab argument, which does not fit the real listener signatures.

The fix is to use the library's own names: implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a Tab. Build the tabs with `newTab`, `setText` and `addTab`, and follow `tab.getPosition()`. The order has to stay the same. Both tabs must be added before `getTabCount()` sizes ThemePagerAdapter, or the adapter comes out with fewer pages. The unselect and reselect hooks stay empty. ColorScreenTabsFragment has the same problem with three tabs and ColorPagerAdapter, so it needs the same rename. I still need to check that the listener is actually registered on the tab layout.

A Robolectric test should host the three-tab screen through ClockColorActivity. It should check that there are three tabs and that the first is selected. Then it should click the second tab view in the tab strip and check that both the selected tab position and the pager's current item become 1. That pins down the listener wiring.